Flow > Run Synthesis in the project tab does not get a synthesis run to the host with the options the user picks. A fresh project has no top module, so the first attempt has to ask for one. After the user sets the top and tries again, the Launch Runs dialog should appear. Its chosen number of jobs should then reach the host as a launch of synth_1 with that job count, and the host traces this on its error output. This matters because synthesis is the first real step of the flow, and a user needs it to work from the menu without falling back to the console.

The project tab's command tests cover File > Text Editor > Open File, Flow > Create Block Design and Layout > Reset Layout, all against the project that the console's create_project makes. Nothing drives Flow > Run Synthesis. As things stand, that menu item is not known to carry the user through top-module selection and the Launch Runs dialog, or to hand the host a launch of synth_1 with the jobs chosen. Fixing that probably touches the command wiring and the dialogs in other files. Here I pin the whole path with a test that goes through the real menus and dialogs, not by calling the command object directly.

The path has one awkward step. A freshly created project has no sources and no top, so I first write top.v into the test directory and add it through CommandsProcessor with add_files. Then I click Run Synthesis. The first dialog, titled "Run Synthesis", only asks whether to go on; after OK, the TopModuleDialog should appear. I select "top" through its TopModuleChooser and confirm. Setting the top may pop a ProgressDialog while sources are re-parsed, so I poll Window.getWindows() for up to 300 steps of 100 ms until none is showing. Only then do I click Run Synthesis again. This time a LaunchRunsDialog should appear, where I set the NumJobsChooser to 1 and press OK.

To see what reaches the host, I lean on the host tracing the Tcl it receives on standard error. I swap System.err for a PrintStream over a ByteArrayOutputStream, with autoflush on, and restore it in a finally block, so a failing step does not leave later tests writing into a dead buffer. I wait up to the same 300 × 100 ms for "launch_runs synth_1 -jobs 1" to show up, then assert that it does. Matching on that exact text ties the test to the chosen job count rather than to a default. That is why I set 1 explicitly and do not rely on whatever the chooser starts with.

Threading needs care. The menu clicks use invokeLater, not invokeAndWait, because doClick opens modal dialogs that would block the EDT call and hang the test thread. The chooser changes and button clicks inside a dialog use invokeAndWait, since they return at once. For windows with their own class I use IdeWindows.waitForWindow. The "Run Synthesis" prompt is probably a plain dialog, so I add a small dialogTitled helper that scans the showing dialogs by title with the same 30-second bound and returns null on timeout. A clickButton helper asserts the window is non-null and then finds the AbstractButton by its text through IdeWindows.components. It fails with orElseThrow if there is no such button, so a missing OK shows up as a clear failure rather than a hang.

Edge cases include a ProgressDialog that never appears, which the loop treats as already done. A trace that arrives late is covered by the poll. A trace that never arrives fails the final assertTrue with a message saying what the host should have received. I also extend the class Javadoc to list Run Synthesis alongside the other commands.

The test should pin down three things: the first launch asks for a top module, the second launch reaches LaunchRunsDialog, and the job count chosen there appears in the launch_runs command for synth_1.